Store detail data uses two separate location models, a second `Loc` type alongside `Location`. The duplicate confuses callers and forces conversions. The bottom sheet for choosing another outlet should work with the single shared location model. Tapping an outlet must still open that outlet's food menu.

In the outlet picker's click handler, when the current main fragment is a `RetailDetailPageFragment` and `mStoreDetailResult` is set, the code takes the entry at `position` from `mStoreDetailResult.getLocations()` and stores it in a local typed as `Loc`. It then passes that local to `showFoodMenuFragment` along with the store result and dismisses the sheet. Once the `Loc` type goes away, that local and its import will no longer compile. Probably `getLocations()` will then return `Location` elements, the type this file already imports.

The simplest fix is to pass `getLocations().get(position)` straight into `showFoodMenuFragment` and delete the `Loc` import. That way this file does not depend on the element type, and I don't have to re-declare the local as `Location`. Other code still has to follow: `StoreDetailResult.getLocations()` and the parameter type of `RetailDetailPageFragment.showFoodMenuFragment` both need checking so they agree on the new type, and any other users of `Loc` need updating. A test should confirm that selecting an outlet at a given position opens the food menu with exactly that location, and that the sheet is then dismissed.